The stabilization option reports itself as usable whenever the user's stabilization setting is on, even on cameras that offer no video stabilization. It should be usable only when the current camera actually supports it. Separately, the "locked mode" check is tied to screen-orientation locking. It should instead reflect whether the locked exposure type was chosen for the high frame rate.

Today canUseStabilization just returns whether stabilizationMode equals 1. That is the user's preference, not a capability, so a camera without stabilization still reports it as usable. I want to ask the CameraManager for the characteristics of cameraId and check that CONTROL_AVAILABLE_VIDEO_STABILIZATION_MODES holds CONTROL_VIDEO_STABILIZATION_MODE_ON. A null array counts as unsupported. A CameraAccessException also answers false, since failing closed is better than claiming support. I'm relying on the existing contains helper for int arrays, which I still need to confirm. Whether callers also check the user's setting separately needs a look, because this method no longer reads it.

isLockedMode currently tests orientationLock against -1 and 10. That describes screen orientation, but the name is used for the high-frame-rate exposure choice. I'll make it return fpsLockValue == 1, which by the doc comment means the size is outside the frame rate's supported sizes. The test should start a screen with default characteristics and expect false. It should then set the available modes to OFF and ON on camera "0" and expect true, which pins the dependence on the characteristics.